The pull-to-refresh recycler that sits under the collapsing app bar still reads its collapsed state from MakeFriendRoomFragment. The home room screen is now HomeNewRoomFragment, so the collapsed flag comes from the wrong fragment. The list should follow the app bar of the screen it actually lives in. Otherwise, dragging down while the bar is collapsed can set off a refresh when it should not.

On ACTION_DOWN, FixCollapsPtrRecyclerViewV2.dispatchTouchEvent sets ptrFrameLayout.disableTouchRefresh from MakeFriendRoomFragment.appBarCollapsed. It keeps that value for the whole gesture and clears it to false on ACTION_UP or ACTION_CANCEL. The home room list now sits under HomeNewRoomFragment, so the flag the view reads is probably no longer kept up to date by the screen the user sees. Refresh can then fire while the bar is collapsed, or be blocked when it shouldn't be. The fix is to point the import and the read at HomeNewRoomFragment.appBarCollapsed and to update the comment. The logic stays the same: read once at touch-down, reset on up or cancel. I need to check that HomeNewRoomFragment exposes appBarCollapsed as a companion field and writes it from its offset listener.

The static read is a coupling smell. Passing a callback in would be cleaner, but the existing pattern is a shared flag read at touch-down, and I am keeping the change small. Since the flag is global, I should check whether MakeFriendRoomFragment still hosts this view anywhere. If it does, that screen would now follow the home fragment's flag. A test should collapse the bar, drag down, and assert no refresh. Then it should expand the bar and assert that refresh works. Elsewhere, the VIP popup call site moves from RoomVipPopupWindow.newInstance to create, which I will keep consistent.